In the collection form screen, a photo taken with the camera can be lost. If Android destroys and recreates the activity while the camera app is in front (for example on rotation or under memory pressure), the captured file is no longer known on return. The photo should survive recreation.

Today `onCreate` only inflates the layout, calls `iniciarControles()` and starts the `Task`. It never reads `savedInstanceState`, and the activity has no `onSaveInstanceState`. The `photo` field is a `File` that probably gets set before the camera intent is launched, and the result handler probably reads it afterwards. If the process or activity is recreated in between, `photo` comes back null, and the captured image is dropped or causes a failure when the result arrives.

The fix is to put `photo` into the outgoing Bundle as a Serializable under the key "photo", and to restore it early in `onCreate` when a saved state exists, before `iniciarControles` runs. A null `photo` needs no special handling when saving or restoring, since the Bundle stores and returns null as is. `ActivityMinhaEquipeColetaFormulario` needs the same treatment. A test should recreate the activity mid-capture and confirm that the result handler still sees the same file.